The test that sets up a CameraController as though its init succeeded and wires the SDK callback is written out twice, once in CameraJobsTest and once in UVCServiceTest. The copies can drift apart. We want one shared helper that both tests use.

Today CameraJobsTest.passLicence is package-private and returns nothing. UVCServiceTest keeps its own copy with the same body, and that copy returns the WCS it pulled from the controller's "usbCamera" field. The service test needs that object later to check that the "initialized" field is false once the server looper thread has ended. UVCServiceTest sits in another package, since it imports com.fenrenix.webeecam.AppSettings and com.fenrenix.webeecam.R. So the package-private helper can't be reached from there, and that is probably why the copy exists.

I'll keep the version in CameraJobsTest, make it public, and have it return the WCS it already has. Its current callers can ignore the return value. Then UVCServiceTest calls CameraJobsTest.passLicence, drops its own copy, and drops the java.lang.reflect.Constructor import that only the copy used. The inner-class search over CameraController$1, $2 and so on stays the same for both tests. Both suites should still pass, and the service test should still end with the assertion on "initialized".